The font screen no longer builds against the project's shared base layer. It still extends the old base activity, imports the status helper from its old package, and uses the previous names for the listener hook, the adapter's child-click API, the adapter's data setter, the HTTP callbacks and the status-layout calls. Bring it in line with the rest of the screens that already run on the app activity and the base adapter. Behaviour must stay the same: fonts load into a list that stays hidden until a 200 response with content arrives, each row downloads or deletes its font, and a failed load offers a retry.

Today FontActivity extends BaseActivity from the app package and implements StatusAction from the action package. It hides the list in bindListeners and registers two child-click handlers on the adapter through setOnChildClickListener and BaseAdapter.OnChildClickListener, one for R.id.iv_download and one for R.id.tv_delete_font. loadFonts asks FontApi through EasyHttp and handles the result in onHttpSuccess and onHttpFail. On success it calls showComplete, then showContent when the code is 200, and puts the list in with adapter.set. On failure it calls showError, passing a block that runs loadFonts again.

The cause is the move of shared code. StatusAction now lives in com.galmedex.base.action. The screens' base class is com.galmedex.mtlabel.app.AppActivity. The new com.galmedex.base.BaseAdapter offers setOnItemChildClickListener(id, listener) and a fun interface OnItemChildClickListener whose method is onItemChildClick, with the same three parameters as before. Other screens moved the same way: HomeActivity switched to AppActivity and initView, and TemplateSearchActivity calls setData on its adapter. So this file's old names no longer resolve, and it has to follow.

I am keeping the fix to a rename of the file's API use. I will not restructure the screen. The download and delete bodies, the file-name checks and the hasFontFile marking stay exactly as they are. bindListeners becomes initListeners, which I expect AppActivity to call where it used to call bindListeners; that is worth a quick check. adapter.set becomes setData. The HTTP callbacks become onSucceed and onFail. Because OnItemChildClickListener is now a fun interface, I could pass lambdas. I am keeping the object expressions so the existing bodies move over unchanged.

The status calls need the most care. Both showComplete and showContent map onto hideStatus. The second call inside the 200 branch repeats the first, which is harmless. showError with its retry block becomes setStatusRetry, still passing loadFonts. The list is set to GONE in initListeners and only becomes VISIBLE after setData, so a 200 response without content still shows only the empty state. I should confirm the new StatusAction exposes hideStatus and setStatusRetry with those meanings. The keyed setOnItemChildClickListener now calls notifyDataSetChanged on every registration, which is fine here because it runs before any data arrives.

A test should cover four things. First, a 200 response with content fills the adapter and shows the list. Second, a 200 response with empty content leaves the list hidden. Third, a failure shows the retry state, and the retry runs loadFonts again. Fourth, taps on iv_download and tv_delete_font reach their own handlers with the correct adapter position, including a row whose name fails the file-name check and so is reported as a failed delete.